The adapters and activities are full of small redundancies that clutter the code and draw lint warnings. There are casts of values already of the target type, toString() calls on values that are already Strings, and a bare 0 where a named SharedPreferences mode belongs. We want these cleaned up without changing behavior.

In SongAdapter, the constructor casts the result of LayoutInflater.from(context) to LayoutInflater, though the method already returns that type. In getView, the song title is set from allSongs.get(position).getName().toString(). File.getName() already returns a String, so the extra call does nothing. The same pattern turns up in VideoAdapter's constructor and in the search loops of SongsActivity and VideoList. SongsActivity also passes a literal 0 to getSharedPreferences. SongAdapter already uses Context.MODE_PRIVATE for the "player_data" file, and that constant is the clearer choice for the same value.

I'm dropping the casts and the toString calls and using the named mode everywhere, including the MusicTest assertions. The test then needs an import of android.content.Context. None of this should change runtime behavior. Song names, search matching, and reading and writing "player_data" must stay the same, and the existing tests covering Repeat, Song_Position and Song_Path should keep passing as they are.